Parameter null checks are spread across several look-alike helper classes in different packages, each with a differently named method. The wanted outcome is for every call site to use the single standard Kotlin runtime check, so behaviour and naming are uniform and the redundant helpers can eventually go.

This observer's invoke method casts its arguments to a lifecycle owner and an event, then calls runtime.NullChecks.checkNotNullParameter on the captured context, the owner (labelled "<unused var>") and the event before branching on event.ordinal(). Other classes do the same job through checks.NullChecks or app.checks.NullChecks, using methods called checkParameter, checkParameterNotNull or checkNotNullParameter. The copies behave alike, but the scattered names make the code harder to read and to keep in step. I will point every caller at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same object and name pair.

Here that means swapping the import and the three calls. The name strings stay exactly as they are, since any failure message is probably built from them. The rest of invoke, including the ordinal branching and the viewModel usage, does not change.

Other callers need the same treatment, and one of them also moves to kotlin.Unit. I still need to search the project for any remaining references before any NullChecks helper can be deleted.

A test should pass null for the event and assert that the exception carries the name "event", and pass a valid event and assert that the ordinal handling still runs.